The exam detail screen is still wired to an older pull-to-refresh API, while the other list and detail screens now use the SmartRefreshLayout listener interfaces. It also declares itself a load-more listener even though all it does is refresh. Pulling down on the exam detail should reload it through the same refresh API as the rest of the app, so the screen builds and behaves consistently.

Right now ExamDetailFragment implements OnLoadMoreListener from the lib.refresh.layout.core package. Yet its only refresh hook is onRefresh(RefreshLayout2), which calls viewModel.refresh(), and it registers itself through refreshLayout.setRefreshListener. The declared interface and the handler don't match. Its sibling screens (invoice titles, news detail, exam QR code, member records) are moving to com.scwang.smartrefresh.layout's RefreshLayout and listener interfaces, so this one should follow. I'll implement OnRefreshListener, register with setOnRefreshListener and type the callback parameter as RefreshLayout. I'm not switching to OnRefreshLoadMoreListener the way the records list does, because this screen has no paging and an onLoadMore stub would only add dead code.

StringUtils also needs to come from app.common.text.util instead of text.style.span. I still need to confirm that whatever methods this fragment calls exist there with the same behaviour. The refreshLayout in the data-binding layout probably has to be a SmartRefreshLayout for setOnRefreshListener to resolve, so the XML needs a look. I should also check any finish-refresh calls elsewhere in this class. A test should pin down that a pull-to-refresh gesture calls viewModel.refresh() exactly once.